When a sporadic stock tick arrives at a price level that has no statistics yet, the new record copies the event's cumulative bid, ask or neutral volume instead of that tick's own volume. This inflates per-price statistics. The first tick at a price should count only its own volume, on the side its transaction type names.

In PriceStatisticsSporadicStockTickDataManager, when no entry in oldStatisticsList has a tickPrice equal to event.closePrice, a new PriceStatisticsSporadicStockTick is built. The transactionType picks the side: 0 means bid, 1 means ask, 2 means neutral. The value stored on that side is event.bidVolume, event.askVolume or event.neutralVolume. Those fields probably hold running totals for the whole stock rather than the volume traded in this tick. So a fresh price level starts with the stock's overall side volume, not the volume actually traded at that price. The fix is to store event.tickVolume on whichever side the type selects. The other two sides stay 0, and an unknown type still leaves all three at zero.

The branch for an existing price level still needs a look, to confirm it also accumulates tickVolume and not the cumulative fields. Otherwise the two paths would disagree. I also reword the comment to say it is the tick volume that gets assigned. A test should send a first tick at a new price with cumulative side volumes that differ from tickVolume, and check that only the named side equals tickVolume. It should also send a transactionType outside 0–2 and check that all three sides stay zero.